AudioDownTask reads and writes the "user" preferences through the unclear helper class l_2 and its one-letter methods d, b and a. The code is hard to read, and it is out of step with files across the project that are moving to the named shared-preferences utility. The download bookkeeping and the wave-extraction check should read clearly. Stored keys, values and behaviour must stay exactly as they are.

Right now AudioDownTask calls l_2.d("user").b(...) to record current_downloading_audio_id when a download starts. In the success callback it calls l_2.d("user").a(...) to decide whether to run ExtractAudioTask on the downloaded file. The names say nothing about what is read or written. Elsewhere the same calls are being replaced with SPUtils.getInstance("user") plus put, getBoolean, getString and getInt. For example, ChooseMusicItemView resets the same downloading id to -1, and BaseActivity now holds an SPUtils field. I'll do the same here so that every reader and writer of these keys goes through one named API. I'll swap the import, use put for the id and getBoolean for the extraction flag.

The one risk is semantic drift. The "user" store name, the key strings and the value types have to match exactly. Otherwise a value written here won't be overwritten by ChooseMusicItemView's reset to -1. The one-argument a(key) should become a single-argument getBoolean(key). I probably need to check that its default is also false. A test should confirm that a download stores the audio id under current_downloading_audio_id, and that extraction runs only when the flag is true.